The make-up calendar's day model is being reworked. Its status checks (sent, made up, selectable, not sent) are becoming ordinary methods, and its check-in status field is being renamed. The calendar adapter still reads the old form, so it stops building once the model changes. It needs to follow the new model without any change in what users see. Each day should show the same icon, "补" label, dot or greyed text as today. Today's date should get the same special handling, and taps should open the make-up flow or show the unavailable tip exactly as they do now.

Right now `CalendarAdapter2` decides each day cell's appearance in three places, and reads `item.isNormalSent` and `item.isMakeupDone` as properties in all of them, and `item.isSelectable` and `item.isNotSend` in some. The first is the general `when` that picks the sent icon, the made-up count text, or the selectable/not-sent label. The second is the override applied when `isToday` is true. The third is the click listener, which either calls `onDateClick(item)` or shows `calendar_makeup_unavailable_tip`. `BuRecommendViewModel` reads the same kind of flags (`isSent`, `isMakeupDone`) on the same item type in its streak count, and copies items with `checkinStatus`.

The need comes from the day item type. Its status checks are probably moving from computed properties to methods derived from a renamed `status` field. The view model is moving to `copy(status = "0")` and calling `isSent()`/`isMakeupDone()`. Its callbacks are also moving from `onSuccess` to `onSuccess3`, and I should check that this matches the callback base class. So every property read in this adapter has to become a call. I could keep property-style getters on the model that forward to the new methods, so this adapter wouldn't need touching. But that leaves two names for each check and invites drift. Calling the methods directly keeps one source of truth.

The edits should be purely mechanical, and the ordering matters. Sent is still checked before made-up, so a day that is both keeps showing the sent icon. Selectable still wins over not-sent when choosing between "补" and the greyed not-sent colour. In the click handler, sent or made-up days and today still show the tip. A selectable non-today date still goes to `onDateClick`. Everything else still shows the tip. I shouldn't reorder or simplify these conditions. I'll also grep for other readers of these flags and of `checkinStatus` elsewhere.

A test should bind one item per state and assert the visibility of `image`, `countText`, and `dotRight`, plus the "补" text. The states are sent, made up, sent plus made up, selectable, not sent, and selectable plus not sent, each both as today and not today. It should also check that clicks dispatch to `onDateClick` only for a selectable day that isn't today.